The comment list presenter's `loadData` keeps a local flag that is always true and wraps every call that hides the loading indicator in a check on it. That is noise: a reader has to confirm the flag never changes before trusting that loading is always hidden. The cached-result, error and success paths should simply hide loading unconditionally, with behaviour unchanged. Other presenters carry the same pattern and are being tidied the same way.

In `loadData`, `autoHideLoading` is a local `val` set to `true` and never reassigned. Every use sits in a guard around `view.p2vHideLoading()`: the cache observer's `onNext`, and the `BaseSubscriber`'s `onError` and `onSuccess`. The guard can never be false, so it only adds indentation and makes the reader wonder whether loading is sometimes left visible. I am dropping the flag and calling `p2vHideLoading()` directly in all three places. That keeps the order unchanged: loading is still hidden first, before the cached response's `isSubCodeSuccess` check, before the toast in `onError`, and before the login-expired check in `onSuccess`. I do not want to lift the hide into a shared helper or a finally-style hook. Each callback already has its own ordering around it, and keeping the call inline makes the order obvious.

A cached error response still hides loading without touching the list, which matches what happens today. The type-5 branch and the general query both feed the same callbacks, so neither needs separate handling. The same pattern exists in the email sign-up, right, broker list and right list presenters, so the same cleanup applies there. Because behaviour does not change, a test only needs to confirm that `p2vHideLoading` is called exactly once per cache emission, once on error before `p2vShowToast`, and once on success.